The item browser menu no longer lines up with the plugin data it lists. The pages collection now holds a different entry type, so the browser's loop over it no longer matches. Each listed page should again show its name in the item header, with its description and author in the lore, so players can still browse the available entries.

Right now the browser walks `getPluginData().getPages()` with an `Iterator<PageEntry>`. For each page it builds a display string from the header message plus `getTitle()`, and adds `getSummary()` and `getAuthor()` to the lore after the label messages. The pages collection probably now returns `PluginConfig` elements, so the iterator's type and those accessors no longer match. I could wrap each config back into a `PageEntry` just for this menu. That would keep a second model alive for one consumer, so I'd rather point the loop straight at the type the data layer now gives. That means the iterator and the local variable become `PluginConfig`, the title comes from `getName()`, the summary from `getDescription()`, and `getAuthor()` stays as it is.

The rest of the loop stays untouched: the `disabled3` early returns, the separator, byline and author label lines, and how lore is assembled. I still need to check any other callers of `getPages()` for the same mismatch. A test should build the menu from a couple of configs and check the number of items. It should also check that each header ends with the config's name, and that the lore carries its description and author in the same positions as before.